The post-detail fragment has picked up a lot of misleading or misspelled names. A field for the share overlay is named as if it had to do with a "share day". The method that sets it up talks about Facebook friends. The intents used to share to Facebook and Twitter are called "whatsapp". Flags are named "finded…", one setup method is misspelled "Apter", and several overrides still use placeholder parameters such as arg0. All of this makes the code hard to read and easy to get wrong. The names should describe what each thing actually is, with behaviour left exactly the same.

The fragment holds a RelativeLayout looked up from R.id.fra_category_post_facebook_dialog, and it holds it in a field called mRelativeShareDay. That view is the share overlay. hideOpenedContextShareDialog and onBackPressed hide it, and onOptionsItemSelected toggles it between VISIBLE and GONE. The method that looks it up and wires mShareDialogMail, mShareDialogFace and mShareDialogTwitter is called initFacebookFriendsDialogViews, but it has nothing to do with friends or with Facebook alone. I'll name the field mShareDialog and the method initShareDialogViews. That matches the existing mShareDialog* siblings. I'm leaving the XML id alone, because renaming a resource reaches into layouts that need their own look and gains nothing here.

The Facebook and Twitter share paths each build an ACTION_SEND intent named whatsappIntent. That name is a leftover that says nothing true about the code. Each path then scans queryIntentActivities for an activity whose name contains "facebook" or "twitter" and sets a flag named findedFacebookApp or findedTwitterApp. I'll rename these to shareIntent, hasFacebookApp and hasTwitterApp. Another Twitter share path in the project already uses shareIntent and is moving to hasTwitterApp, so the two will read the same. Since each variable is local to its own method, the rename can't collide with anything.

The other fixes are spelling and placeholder cleanup. setUpPagerAndApter becomes setUpPagerAndAdapter, and the activity's method of the same name changes alongside it. previourHorizontal becomes previousHorizontal. The anonymous page-change listener and the pager adapter overrides get meaningful parameter names: onPageScrolled, onPageScrollStateChanged, finishUpdate, startUpdate and restoreState. The local p handed to Html.fromHtml becomes imageParser. Parameter names aren't part of a Java override's signature, so none of this changes dispatch.

I'm deliberately not restructuring anything. The two share methods are almost copies of each other and could share a helper that resolves a package by substring. They also read mPosts.get(mPosition) even though they take a postIndex argument, and that looks odd. Changing either would mix behaviour into what should be a pure rename that a reviewer can check by reading names alone. Those belong in a separate change.

The main risk is a missed reference, and the compiler catches that for private fields and methods. The part to check by hand is whether anything outside this class calls initFacebookFriendsDialogViews or setUpPagerAndApter by name, for example through reflection or through layout onClick attributes. Both are private, so that's unlikely, but it's worth a search. Renaming a field also affects the serialized state of the fragment's own fields only if something serializes them by name. I don't expect that, though it probably deserves a quick look.

No new test is needed for behaviour. What should stay pinned down is that the share dialog still toggles from the menu item, that back hides it and returns false while it's open, and that the Facebook and Twitter paths still show their "There is no … app installed." toasts when no matching activity exists. A clean build plus a manual pass over those paths is enough to confirm the rename is complete.